When the team detail screen goes away while its data is still loading, the cancelled coroutine is treated as a failed load. The cancellation message gets written into the error state, and the loader does not stop cleanly. Cancellation should propagate normally, and only real failures should be reported as errors.

TeamDetailLoader wraps getTeam and listTeamAssignments in a try block with a single catch for Exception, which writes error.message into tokenState. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the loader swallows it. It then records a spurious message in tokenState and returns normally, as if the coroutine had finished. That breaks structured concurrency and can leave a misleading error in state.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, importing kotlin.coroutines.cancellation.CancellationException. That keeps the style used in FetchFieldsAction and FetchTeamDetailAction. The inline type check used in TeamHubDestination would also work, but a dedicated catch reads more clearly here. Successful loads and ordinary failures behave as before. A test should cancel the job while getTeam is suspended, then assert that tokenState is untouched and the job ends cancelled. A second test should check that a normal exception still sets tokenState.